Several lifecycle and bookkeeping behaviours in BaseFrameActivity are wrong or invisible. Exceptions in onPause and onResume are silently swallowed, which hides real failures. Child activities never unregister the observer set up in initObserver when they are destroyed, so it stays alive after the activity is gone. After the network has been available once, a later loss of connectivity no longer triggers onNetworkUnavailable. Trimming the running-activity stack starts its search at a fixed middle position and not at the oldest entry. Failures should be logged, observers released, every network loss reported, and trimming should start from the oldest activity.

Right now the catch blocks in onPause and onResume contain only "ignore", so any exception there disappears without a trace. I'll log it with AspLog.w, using TAG and the stack trace from Log.getStackTraceString. That matches the logging already used in this class, and it doesn't change control flow. In onDestroy the isChild early return comes before observer.unRegisterNotification(), so child activities leak their registration. I'll move the unregister ahead of the isChild check and keep the check afterwards, so anything later in the method that child activities should still skip stays protected. The comment needs to say that children unregister too.

The network listener has a real logic bug. On the unavailable branch it calls onNetworkUnavailable only when mNetworkAvailable is false, but nothing on that path ever sets the flag to false. So after the first available event, every later outage is ignored, and because the flag stays true, the next recovery doesn't fire onNetworkAvailable either. Adding a reset inside the existing condition wouldn't help, since the condition itself blocks the call. I'll set mNetworkAvailable to false and call onNetworkUnavailable unconditionally in that branch. This means repeated unavailable broadcasts each fire the callback, which the comment should state. A test should pin down the sequence available, unavailable, available: both callbacks fire each time, and a second unavailable event fires again.

When gRunningActivities.size() exceeds MAX_RUNNING_ACTIVITIES, the starting candidate is get(2), so the oldest entries are skipped and the seed isn't aligned with the loop, which walks from index 0 past task roots. Starting at get(0) makes the seed match the loop's first step, so the oldest non-root activity is the one chosen. A test should check that with more than MAX_RUNNING_ACTIVITIES entries and a task root at index 0, the selected activity is the first non-root one.